Names in the scene-switching code and its neighbours mislead. The engine object is read from a GameManager field called `config`. Boss-sound loaders use `instance`, `instance2` and `instance3` for the same GameManager. The pause dialog calls its engine `background`, its camera `world`, and its vertex manager `camera`. Anyone tracing scene setup or sound loading has to keep translating these names in their head, and a wrong guess is easy. The code should use names that say what each thing is, consistently across the affected classes, while gameplay, scene switching and sound loading behave exactly as before.

Today `SceneSwitcher` takes its `engine` in the constructor from `GameManager.instance.config`. Every lazy boss-sound load passes `config.b()` into `d.a.a.f.b_2.a`. The field is clearly the engine, since `SceneSwitcher` stores it as `engine` and later writes `engine.r` and calls `engine.t.remove(timer)`. Calling it `config` suggests a settings object. I'll refer to it as `engine` everywhere this class reads it, and the constructor Javadoc will say the same. That means the GameManager field itself has to be named `engine`. I still need to check every other reader of the old field so the project compiles.

The boss-sound branches declare `GameManager instance`, `instance2` and `instance3`, but they all hold the same `GameManager.instance`. The numbering only exists because each branch got its own copy. The branches are sibling `if`/`else` blocks, so one name, `instance`, can be declared in each without any clash. One thing to check: `SceneSwitcher` has its own static `instance`, and the local will shadow it inside those blocks. I need to confirm that no code in those blocks means the switcher's static field unqualified. The lazy-load logic stays the same. Each sound loads only while its guarding field is null. The boss7 and boss2 groups load together under the guard on their first sound. An `IOException` is caught, so the level still starts and the next start tries again.

In the two anonymous callbacks that start a level, the code copies `SceneSwitcher.this` into a local `switcher`, assigns `switcher.gameScene`, and then uses `SceneSwitcher.this` anyway on the next line. The alias adds nothing. Assigning `SceneSwitcher.this.gameScene` directly behaves the same: a new `GameLevel(level)` is still built on every start and handed to `setScene`. In the timer callback, `engine.t.remove(timer)` still runs first. I could instead make every access go through the alias. But that keeps two names for one object, and the rest of the method already uses the qualified form.

`setScene` takes a parameter named `r`, which just echoes the engine field it is stored into. I'll call it `scene`. The order stays the same: `engine.r` and `activeScene` are set, then `createMenu` runs. A null argument is still stored in both fields before the call throws, so the Javadoc stays accurate.

The same confusion shows up next door. `PauseDialog` holds the engine as `background`, the camera as `world`, and the vertex manager as `camera`. That is the worst case, because `camera` means a different object there than in other classes. `RestartButton2` and `MenuButton3` read those fields and pass the engine to `SceneSwitcher.showGame` and `showMainMenu`, so they have to move in step. `WorldDisposer` calls the physics world `gameScene`, and `ShooterEnemy`'s constructor parameters carry names unrelated to what they hold. While I'm in the buttons, the literal 1200 by 704 camera bounds can use the existing `GameLevel.SCREEN_W` and `GameLevel.SCREEN_H`. I should confirm those still equal 1200 and 704 so the reset is unchanged.

Since nothing is meant to behave differently, the checks are about preservation. `setScene` should still leave `engine.r` and `activeScene` pointing to the given scene before `createMenu` runs. Starting a boss level twice should load each boss sound only once. A failed load should leave the field null without stopping the level. The restart and menu buttons should still reset the camera to the full screen and centre it at 600, 352, and should send the same engine and level index as before.